Two problems in the Voidspace simulator. First, when the world shrinks over time, the minimum height is set from the configured minimum width, so non-square minimum gamefields come out wrong. Second, after the window is resized or the app resumes, the simulator's cache is not refreshed, which can leave stale rendering. Both should behave correctly.

When world size reduction is enabled, the config setup calls setMinWorldDimensions with getMinGamefieldWidth() for both arguments. A game with a non-square minimum area therefore gets a square floor. The second argument should be getMinGamefieldHeight(). That is a one-token fix. A test should set different minimum width and height and check that both reach the config.

setGraphicEngine only stores the engine and takes its resource manager. Nothing tells the simulator when the engine resizes or resumes, so invalidateCache never runs at those points. I will register invalidateCache on engine.onResize and engine.onResume. setGraphicEngine may be called again with the same engine, so I register only when the incoming engine differs from the current one. That avoids duplicate handlers. A null engine registers nothing, and the previous resource manager stays in place as before. Replacing one engine with another does not unregister the old engine's handlers, so the old engine could still trigger invalidateCache. That probably does no harm, but it needs a look. Tests should check that a resize or resume event invalidates the cache, and that setting the same engine twice leaves exactly one handler.